The renderers and overlays each use their own name for the same setup/teardown step: drawEntry, applyState, setupState and applyClip. The colour helpers are just as scattered. This makes shared drawing behaviour hard to follow and test. Every renderer should use one consistently named helper for the move in and the move back out.

HighlightOverlay.render currently brackets its drawing with drawEntry(entry, false) at the start and drawEntry(entry, true) at the end. The Javadoc describes that pairing. Sibling classes do the same job under other names: applyState in LabelRenderer, setupState in TooltipOverlay, applyClip in ScrollingLabel. Judging by the new doc wording and the comment in ScrollingLabel about subtracting parent offsets, the step probably translates through the parent chain, and the true call moves back. Since they all do one thing, I'm converging on translateChain. I'm also folding the colour helpers into ScreenUtil instead of keeping several near-duplicates.

In this file I only rename both calls and update the doc comment. The box width logic, segment width minus 4, and the GL enable/disable of 2884 and 3042 stay as they are. The base class must provide translateChain, so OverlayBase and the other bases still need a look. A GL-backed test should check that after render the modelview matrix is back to identity, with no leftover translation. It should also check pixel placement for a nested parent.